The privacy screen still casts every findViewById result by hand, for example to ImageView and WebView. The other screens are dropping these casts. The same cleanup is wanted here so the view lookups read consistently across the app and carry no redundant noise. Behaviour must not change.

In onCreate, the privacy screen fetches backButton and privacyWebView with explicit casts to ImageView and WebView. On an AppCompatActivity, findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. The rest of the app's screens are dropping these casts in the same sweep. Leaving this one file behind would keep the style mixed and would probably keep triggering redundant-cast lint warnings here.

I only remove the casts and change nothing else: the layout ids btnprvback and wvprivacy, the back-press callback, and the asset URL loaded into the WebView all stay as they are. The failure mode does not change. If a layout ever put a different view type under those ids, the error would surface at the assignment through the generic inference, not at an explicit cast. Either way it is a ClassCastException. I should probably check that the ImageView import is still used; if not, it can go. No new test is needed beyond confirming the screen builds, opens, and still shows the bundled policy page.